The save/load round-trip checks in SaveLoadTest are duplicated for tile entities and entities, and the two copies have drifted apart. The tile-entity version also requires more than three stored values, which wrongly rejects small but valid objects. I want a single, consistent round-trip check that any saveable object can use, so adding coverage for new types stays simple and reliable.

Today assertRoundTrip has two overloads, one for TileEntity and one for Entity. Each writes the saved object into a fresh NBTTagCompound with b, reads it into the loaded object with a, writes the loaded object out again and compares the flattened values. The TileEntity copy also asserts that values(first).size() is greater than 3. The Entity copy has no size check at all. So one path can pass on an empty save, and the other fails on any object that stores three values or fewer. Neither outcome is what we mean. The point of the test is that writing, reading and writing again gives the same result, and that something was actually written.

I could pull out a shared base type, but TileEntity and Entity probably have no common supertype that declares a and b. Instead I will write one core method that takes three Consumer<NBTTagCompound> callbacks: save, load, and save-again. Both existing overloads then just pass method references. That needs a java.util.function.Consumer import. In the core method I replace the "> 3" check with assertFalse(values(first).isEmpty()). Empty output still fails, small objects now pass, and entities gain the non-empty check they lacked. Later types can reuse the core method with their own references.